Cutout templates from the store no longer load or clean up correctly now that resources are identified by package name and their files by a local path. Downloaded cutout packages should be matched, unpacked, and deleted through those same fields, like the other resource managers.

Right now `CutoutManager` pairs each local template with a store item by comparing plain names. It copies the item's version onto the template, then calls `CutoutLoader.loadCutoutTemplates`. Stale templates are deleted through `getZipPath`. The loader is moving to read the archive location from `getLocalPath`, and it reuses that field for each sub-package's path. So a version copied across is never used, and the template reaches the loader without the path it unpacks. Matching by name also misses now that items are keyed by package name.

I'll compare the template's name against the item's `getPackageName()` and copy `getLocalPath()` before loading. I'll delete stale files by `getLocalPath()`, keeping the row deletion keyed by name. This mirrors `FilterManager` and `LiveFilterManager`, so I'm not keeping a separate zip-path field just for cutouts. A template with no match still isn't loaded. A null loader result still skips only that template. Because the loader calls `endsWith` on the path before its try block, a null local path needs a look. A test should pin down that a matched template unpacks its sub-templates, and that stale cleanup removes the file at the local path and the row by name.